The date-difference function has fallen behind the shared utility API. The rest of the code base now passes formatting and zone configuration around as `FormatSettings`. Units are now looked up through the `Owner2.instance` registry as `NamedInterval` entries. This function still expects the old session object, the old unit type and the old `Owner2.units` lookups, so it no longer fits with its neighbours.

Bring the function in line with the current API without changing its results. Unit names given by users must resolve as before. The default format must match what the other date functions report.

Today the evaluation path resolves the unit argument by name through `Owner2.units.forName(unit)` and holds the result as a `DateUnit`. It then passes that unit, with a `Session` carrying zone and format data, into the helpers `diffInUnits`, `computeDiff`, `diffLegacy`, `diffCalendar`, `startOfWeek` and `logCalendar`. `getDefaultFormat` reads `Owner2.units.forIndex(4).label.getText()`. Every one of these touches a type or registry that the surrounding code has moved away from. Neighbouring classes such as the legacy parameter editors already take `FormatSettings`. The sibling `DateFunctions.describeSource` now reads `Owner2.instance.lookup(4).secondary.getName()`.

The cause is purely an API migration. No date arithmetic is wrong. I want a mechanical swap. Every `Session` parameter becomes `FormatSettings`, and every `DateUnit` becomes `NamedInterval`. The name lookup becomes `Owner2.instance.find(unit)`, and the index lookup becomes `Owner2.instance.lookup(4).secondary.getName()`. The imports change to match.

One option is a thin adapter that turns `FormatSettings` back into a `Session`, or wraps `NamedInterval` as a `DateUnit`. That would leave the arithmetic untouched. But it keeps the old types alive for one consumer, and it adds a conversion that can drift. Another option is to recompute the default format string locally. I reject that too, because it should stay identical to what `DateFunctions` reports. Using the same `lookup(4).secondary.getName()` expression in both places keeps them agreeing.

The helper bodies stay as they are, so the new types must expose the members those bodies use. `config.zoneId` feeds `ZoneArithmetic.of`. `config.format.weekFields` supplies the first day of the week. `config.timeZone` feeds `CalendarFactory.calendarInAt`. `DateFormatCache.forKey(config)` now receives `FormatSettings`. On the unit side, `diffCalendar` clamps `unit.amount` with `Math.min(unit.amount, 4)` before mapping it through `DateRangeSeries.toCalendarField`. I still need to confirm that `FormatSettings` and `NamedInterval` carry these exact members with the same meanings. I also need to confirm that `DateFormatCache.forKey` accepts the new type. If any is missing, the signatures alone won't compile.

On edge cases, the existing `unitInfo == null` check still guards an unknown name. It reports `strings[17]` followed by the unit, so `find` must return null for unknown names rather than throw. I should check that. Index 4 in `lookup` is the same position `forIndex(4)` used. I need to verify the new registry orders its entries the same way, or the default format quietly changes. The `assert (endTime>=startTime)` and the early return of `0.0` for equal times are unaffected. So is the deprecated `diffLegacy`, which only changes its parameter types. Any other callers of these package-private helpers must now pass `FormatSettings` and `NamedInterval`. I'll search for them.

A test should pin down several things. First, `getDefaultFormat()` returns the same string as `DateFunctions.describeSource()`. Second, for a fixed zone and a few known timestamp pairs, `diffInUnits` gives the expected values for each unit, with `fullPeriod` both true and false. Third, `diffCalendar` matches those values. Fourth, an unknown unit name still produces the error built from `strings[17]` and the name. Fifth, a week-based difference respects the first day of the week taken from `config.format.weekFields`.